The shared ad state class is hard to work with because many of its static fields and helpers are named for something other than what they hold. The interstitial threshold reads like a time interval but is a count of user actions. A value that looks like a timestamp holds the native ad percentage. A "delay" is really a banner height in pixels, and a "language code" holds the exit-dialog app entry. One helper's name says it checks notification permission, but it reports whether the rationale should be shown. Please give these names that match what they hold, without changing any behaviour, so the ad logic can be read and changed safely.

The ad state is a set of public static fields, and the remote config handler fills most of them. When I follow each config key to its field, many names do not fit. INTERSTITIAL_ADS_COUNT goes into minIntervalSeconds, and showInterstitial compares it with sessionCount. sessionCount is not a session count: incrementSessionCount is called on dashboard taps. NATIVE_ADS_PERCENTAGE ends up in lastAdTime. nativeDelayMs is set to a density-scaled pixel value and used as the leaderboard frame height. languageCode holds a JSON object with "package" and "bannerUrl". bannerList is the promo banner list. globalEnabled is just the consent state from consentInformation.canRequestAds(). MainActivity's loadNativeAd checks bannerLoaded, but that flag is really the dashboard native ad switch.

The cause is naming, not logic, so the fix is a rename that keeps every value, default and comparison the same. I will pair each field with its config key: actionCount and actionsPerInterstitial, nativeAdsPercentage, leaderboardHeightPx, exitDialogApp, promoBannerList, canRequestAds. nativeDashboardEnabled, nativeArticlesEnabled and nativeDetailArticleEnabled match the three native config switches. notificationForceAdEnabled, instaPage, downloadCount, promoBannerHeightDp, exitBannerPreloaded, exitBannerAsFallback and bannerEnabled cover the rest. I will name the method after what it returns, which is whether the notification rationale should be shown, and incrementSessionCount becomes incrementActionCount. I could instead just add comments to the old fields, but comments next to names like lastAdTime would still mislead every call site, so the names themselves must change.

Inside the class I will also rename local variables that mislead. In showInterstitial, enableTimer becomes canShow, because it is a yes/no decision and no timer is involved. In showLeaderboardBanner, the list and entry are named notifications but hold leaderboard banners. The class Javadoc names globalEnabled, so it needs updating, and so does the comment on the counter method. The defaults must stay exactly as they are: 180, 12, 155, 2500 and "lifequotes.book" keep their values under the new names. The interstitial rules must not change either: the counter has to be strictly greater than the threshold, there is a cap of 5 shown interstitials, and the counter is reset just before show.

Because these are public statics, every reference elsewhere breaks at compile time. That is useful, since the compiler finds the usages for me. MainActivity needs updating where it reads the exit-dialog JSON, checks the native dashboard flag, sets the consent flag, sizes the leaderboard frame, calls the counter and reads the promo list. The config handler's local variables are just as opaque (adApp, limit_nativeAds, isEnabled, header, newChatContacts and so on), so I will rename those too, to keep the mapping readable from one end to the other. The notification list activity probably calls the renamed permission helper, and other activities probably call incrementSessionCount, so I still need to check all callers.

Renaming cannot change stored data, because preference keys and config keys are strings and I am not touching them. The one risk is a name that is referenced by string somewhere, through reflection or in a layout. I don't expect any, but I should search for the old names as text before I finish.

ConfigUpdateHandlerTest reads these fields directly, so it has to move to the new names while keeping the same expected values. That means actionsPerInterstitial equals 3, nativeAdsPercentage equals 20, and leaderboardHeightPx equals 50 dp converted with the device density. The promo list should still have length 2, and the exit-dialog JSON should still have a package starting with "com.example.". If those assertions pass unchanged apart from the names, the config-to-field mapping has stayed intact.